The maintenance and spot-check list adapters look up their row views through R.ViewIds rather than the standard generated R.id class. This affects the finished-maintenance, in-progress, planned and mold maintenance-record lists, and others such as the finished spot-check list. Those references are probably why the code does not compile or resolves to the wrong identifiers. Every adapter should find its row views (names, times, plans, numbers, type label, progress bar, waste and audit marks, picture) through the usual resource IDs. The lists should then build and bind each record correctly again.

In MacMaintenanceEndAdapter, convert fills the row through a chain of setText and setGone calls on the helper. It fetches tv_type to restyle the manual/auto label and loads the picture into iv_pic through OSSGlide. getNestViewIds returns iv_pic as well. Every one of these lookups goes through R.ViewIds. Android's generated resource class exposes view IDs under R.id, and whatever R.ViewIds is, its origin is unclear to me. The layout IDs themselves (tv_mac_name, tv_maintenance_person, tv_maintenance_time, tv_maintenance_plan, tv_number, iv_waste, tv_audit, tv_type, iv_pic) look correct. Only the class qualifier is wrong.

I could add an alias class or static import that maps ViewIds onto id. That would keep a second name for the same thing alive and hide the problem. Pointing straight at R.id is simpler and matches what the BaseViewHolder API expects. The binding logic stays exactly as it is: the setGone conditions on isWasted and isAuditStatus, the both-branch restyling of tvType, and the Glide override, transform and placeholder. I only swap the qualifier, including the one inside getNestViewIds.

The same pattern appears in MaintenanceRecordAdapter, where it includes anchor6 in onCreateDefViewHolder. It also appears in MacMaintenanceIngAdapter, which has progressBar and tv_maintenance_process, in MacMaintenancePreAdapter, which has tv_protect_man and tv_over_duration, and in SpotCheckEndListAdapter. I'll convert all of them together, then search the project for any remaining R.ViewIds uses. I also need to confirm each ID exists in the corresponding item layout. A useful test binds a sample record with wasted true and audit false and checks that the text fields hold the record's values. It should also check the waste and audit views' visibility and that the picture lands in iv_pic.